In the word book list, the "背单词" entry's background behind its white label is a flat stroked shape that doesn't match the design. It should be a rounded pill with a left-to-right teal-to-green gradient (#2CD3D7 to #2ACF6F), so the white text reads clearly and the entry looks right.

In BookListItemVH, this branch makes viewDivider, tvName and tvBadge visible. It sets viewDivider's background to the drawable module_wordbook_shape_ccd8d8_stroke_1dp, then sets tvName to "背单词" in #ffffff. The resource name points to a light grey 1dp stroke, probably with little or no fill, so white text on it has almost no contrast. That is the visual bug.

Rather than adding another XML shape resource for one gradient, I'll build the drawable in code with DrawableCreator.Builder. It takes the two gradient colours, angle 0 for a horizontal sweep, and a 16dp corner radius converted with FZUtils.dpToPx(context, 16). I still need to check that both helpers are already imported and that context is available in the holder. Building a new drawable on every bind costs very little. Other branches that style viewDivider may still use the old shape, so recycled holders need a look. A check should confirm the gradient and rounded corners appear only on this entry.